When the customer service web page opens a link that has to go outside the app, and no installed app can handle it, the app crashes. Such links should fail quietly, and the user should stay on the customer service screen instead of losing it.

In CustomerServiceWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, sets flags 805306368 on it, and calls startActivity on the XyCustomerServiceActivity. Nothing guards that call. If no activity resolves the URI, for example a scheme for an app that isn't installed, startActivity throws ActivityNotFoundException and the WebView callback takes the whole process down. I'll wrap just the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true so the WebView doesn't try to load the URL itself. I'm not resolving the intent against the PackageManager first, since catching the exception also covers cases where resolution and launch disagree.

The pay activity and CenterTopayWebViewClient launch external URLs the same way, so they get the same guard to stay consistent. A test should load an unhandled scheme in the customer service WebView and check that there is no crash, the activity stays up, and the handler still returns true.